Several Robolectric tests fetch the served H5 page behind a URL so they can check its markup. PaidAlbumTest, LotteryTest, VipDialogTest, LogUploadTest and VipPayTest each do this with the same hand-rolled block: resolve through HostSetting, open a stream, decode the bytes as UTF-8. I want one shared way for tests to read a page's text, so each assertion is a single readable line and the fetching logic lives in one place.

In PaidAlbumTest the intro-page check takes the WebView's last loaded URL. It passes that URL through HostSetting.url, opens a java.net.URL stream in try-with-resources, reads all bytes into a UTF-8 String, and asserts the text contains "会员专享的故事". The same block, with small variations, appears in the lottery, VIP dialog, log upload and VIP pay tests. Some of those assign the HTML to a local first, some assert inline. I will add a static page(String) helper to TestKit, which most of these tests already import (LotteryTest needs the import added). The helper will do the HostSetting resolution and the UTF-8 read and return the text. Each call site then becomes TestKit.page(url) followed by its existing contains checks.

The helper has to keep the behaviour the same: resolve through HostSetting.url, decode as UTF-8 (the expected strings include Chinese), and close the stream. The IOException that URL.openStream can throw is probably best wrapped as unchecked, though that needs a look against how these test methods are declared. After the switch, the HostSetting, InputStream, URL and StandardCharsets imports become unused and should go. LotteryTest still uses HostSetting elsewhere and keeps it, along with URLEncoder. The assertions themselves, including the expected substrings, stay the same. So the existing tests passing is the check that the shared fetch still returns the full page text.